Every Robolectric app test class (ReadTest, StartTest, DeviceListTest, ReturnToListTest, MenuTest, LiveViewTest) repeats the same runner annotation and the same per-test setup and teardown. That setup resets the USB bus and closes the app afterwards. Each test class should get this from one shared place, so a new test cannot forget it and any change to it happens once.

Today ReadTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls App.reset() and a tearDown that calls App.finish(). StartTest, DeviceListTest, ReturnToListTest, MenuTest and LiveViewTest carry the same block word for word. The duplication is harmless now. But if the lifecycle ever changes, for example an extra reset step, every copy has to be edited, and any test that misses it could leak state into the next one.

I'll move the runner annotation and both lifecycle methods into an abstract base class, AbstractAppTest. Each test class extends it. JUnit 4 picks up @RunWith and @Before/@After from the superclass, so behaviour should stay the same. I'll also drop the now-unused imports.

I prefer a base class to a JUnit rule here because the runner annotation has to be shared too, and a rule cannot carry it. A subclass must not declare its own method named setUp or tearDown, or it would silently shadow the base one. I'll check whether any of the other test files do. No new test is needed: the existing suites passing unchanged is the check.